Several generated data-binding implementation classes in the seller modules, including the commodity-detail banner layout, refer to types under the short packages `c.m` and `c.q`. Examples are `c.m.DataBindingComponent`, `c.m.ObservableInt` and `c.q.MutableLiveData`. The same files already use `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, so each class depends on two unrelated sets of type names for the same concepts. This blocks clean builds against the AndroidX libraries. Every binding class should refer only to the standard AndroidX data-binding and lifecycle types, and its behaviour should stay exactly as it is.

The banner binding implementation imports `DataBindingComponent` from `c.m`. In `onFieldChange` it casts the observed object to `c.q.MutableLiveData<...>` for slots 0, 2, 3 and 4, and to `c.m.ObservableInt` for slot 1. Each private `onChange...` handler declares its parameter with those same types. In `executeBindings`, the locals for the LiveData fields are already typed as `androidx.lifecycle.LiveData<...>`, but the image-height local is declared as `c.m.ObservableInt`. The class also extends an androidx `ViewDataBinding`. It is unclear what the `c.m` and `c.q` packages are. They do not line up with the androidx types the rest of the class relies on, and that mismatch is the defect.

The fix is to map each short name to its AndroidX counterpart. `c.m.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`. `c.m.ObservableInt` becomes `androidx.databinding.ObservableInt`. `c.q.MutableLiveData` becomes `androidx.lifecycle.MutableLiveData`. In sibling files, `c.m.r.*` maps to `androidx.databinding.adapters.*`, `c.q.LifecycleOwner` maps to `androidx.lifecycle.LifecycleOwner`, and the bare `c.q.w` is used as a generic LiveData holder. It probably corresponds to `MutableLiveData`, but I want to confirm that against its call sites before relying on it.

In this file the casts and parameter types are written fully qualified, so I keep them fully qualified and change only the package prefix. I could instead import `MutableLiveData` and shorten every occurrence, as the order-make and webview bindings do. That would make the edit noisier without any benefit here. Only the `DataBindingComponent` reference goes through an import in this file, so only that import changes.

The logic itself must not move. The slot numbering from 0 to 4 stays the same, and so does the dirty-flag bit each handler sets under `BR._all`: 0x1, 0x2, 0x4, 0x8 and 0x10. The comment on slot 1 stays true, because it is still an `ObservableInt` registered with `updateRegistration` rather than as LiveData. The only change is which package that type comes from. One subtle point is type agreement in `executeBindings`. The LiveData locals stay `androidx.lifecycle.LiveData`, which `androidx.lifecycle.MutableLiveData` extends, so the assignments keep compiling. The height local has to switch to the androidx `ObservableInt` in the same pass, or its assignment from the view model will no longer match.

The same rewrite has to happen in the other bindings in these modules: the coin-info layout, the order-make activity, the webview activity and any others that still mention `c.m` or `c.q`. In the order-make binding, the raw `(w) object` casts become raw `(MutableLiveData) object` casts. Those remain unchecked conversions into the typed parameters, so the behaviour is the same as before. After the rewrite I should search the whole project for any remaining `c.m.` or `c.q.` references. I also need to confirm that the view models expose the androidx types. Otherwise the casts in `onFieldChange` would throw `ClassCastException` at runtime even though everything compiles.

For testing, the main check is that the modules compile with no `c.m` or `c.q` references left. I also want a binding test on this class. It should register a view model whose fields are real androidx `MutableLiveData` and `ObservableInt` instances. Then it should invoke `onFieldChange` for each slot with `BR._all` and verify that the matching bit is set in `mDirtyFlags`. A final check should confirm that changing a LiveData value, for example the current item, is reflected in the bound view after binding runs.